The list fragments, group selection among them, call the adapter through cryptic single-letter methods: h(), e(), g(position), c(position). They also cast the items by hand. The calls should read as what they do, so the fragment code can be understood and maintained without guessing each letter's meaning.

In SelectGroupFragment, loadGroups walks adapter.h() to collect checked groups. toggleSelectAll sets every group's checked flag from that same list and then calls adapter.e(). toggleItemSelected reads adapter.g(position), flips its flag and calls adapter.c(position). From the way they are used, h() returns the full data list, e() refreshes the whole list, g() fetches one item and c() refreshes one row. The names themselves say none of this, so I'll move to getAllData, notifyDataSetChanged, getItem and notifyItemChanged. For the last two this probably means the base adapter exposes properly named, typed methods. Then callers like DeviceFragment, CreateSceneFragment and MainFragment can drop their (LightGroup), (Icon) and (SceneMode) casts too.

Behaviour should not change at all: same iteration, same checked flags, same refresh scope. This fragment's calls need to move together with the adapter base class and every other fragment, or the build breaks. The remaining files still need a look for leftover calls. A test should toggle one item and select-all, then check that loadGroups collects exactly the checked groups.